The dealer details repository no longer builds against the updated dealer-details DAO and the shared smart-repository base class. The DAO's observe and insert methods have different names and types now, and the base class may pass no current cached result to the API call. I want the repository to compile against these contracts and keep behaving the same: observing, fetching and caching dealer details as before.

Today observeDealerDetails maps the DAO's getDealerDetails flow into Result.success. onCacheNetworkResponse stores a successful response through insertDealerDetails. onApiCall and fetchDealerDetails take a non-null Result as the current cache state. The DAO now exposes observeSearch for the observed query, and its type is probably less specific than Flow<SingleDealerSearchResponse>. The write path is now called fetchDealer; the name is unclear, but it is the method the DAO offers for storing the entity. The base class now declares onApiCall with a nullable current result, so my override has to match.

I'll cast the observeSearch flow to Flow<SingleDealerSearchResponse> with an unchecked-cast suppression rather than re-typing the DAO. That matches how nearby adapters are adapting to their caches. I'll make currentCacheState nullable in fetchDealerDetails and pass it straight through. I still need to check that the body of fetchDealerDetails handles a null current state wherever it falls back to it on a failed request. The unchecked cast only fails later, when an element is used, so a test should confirm that observeDealerDetails emits Result.success wrapping what the DAO stores. It should also confirm that onCacheNetworkResponse writes only when the result holds a value, and that onApiCall works when no cached result exists.